In FancyWizardFrame, the thread that blocks until the wizard is hidden is written out twice: once as the field initializer for subsidiaryThread and once inside show() when the frame is shown again. The two copies can drift apart. The thread's behaviour should stay exactly as it is, but be defined in one place.

Today subsidiaryThread starts life as an anonymous Thread named "subsidiaryThread" that awaits the hidden latch and ends quietly on interrupt. In show(), when hidden's count is already zero, the code makes a fresh CountDownLatch, stores it in hidden, and builds a second anonymous thread with the same body, awaiting that local latch. After that, if the thread is still NEW, show() starts it. The two bodies are copies of each other, and any fix to one could easily miss the other.

I'll move the thread construction into a private static factory that takes the latch as a final parameter. The field initializer and show() will both call it. Making the factory static means the thread captures only the latch it is given, never the mutable hidden field. That matters because hidden is reassigned later, and the old local variable existed for the same reason. In show(), I can assign the new latch to hidden and pass hidden in straight away, because the factory takes its value at the moment of the call. A test should check that after hide and then show, a new thread is started and that it ends once the new latch is counted down.